The default-image task for word rows still depends on a loose drawables.DrawableUtils helper and an images.ImageLoader singleton reached through getInstance(). The rest of the app is moving to the single app.image loader and AndroidX drawable lookup. This file needs to follow so everything builds against one set of dependencies.

Right now DefaultImageRunnable cancels any loads tagged "WordImages" through images.ImageLoader.getInstance(). It then sets R.drawable.default_image on viewHolder.profileImage, fetched via DrawableUtils.getDrawable(holder.context, …), and disables the view. The adapters and activities around it are moving to app.image.ImageLoader with get(), and to ContextCompat.getDrawable. So the old packages become stragglers this class would keep alive. I could keep a thin DrawableUtils wrapper, but ContextCompat already does the version-aware lookup and matches what the other files now call. Keeping the wrapper only adds a second path.

The behaviour must stay the same. Cancelling runs first, before the default drawable is set, and the tag string "WordImages" has to stay identical, or pending loads could still land over the default image. I still need to check that app.image.ImageLoader exposes cancelTag with the same meaning. A test should confirm that a tagged request is cancelled, the default drawable is shown, and profileImage ends up disabled.